The chat window's tool bar does not work as it should. Picking a picture from the album or a file from the More panel does not send it properly, and the More, Emoticon and Voice panels stay empty. Users need to send media and use these panels. The chat providers the app registers at start should drive the bar items, panels, menus and message rows for each window.

Today the window's setup in ChatWindowActivity creates the title bar, initialises it and wires the back button, then calls chatBottomBar.init and multipleBar.populate. The chat providers kept in ComponentRegistry are never told about this window. They cannot build the tool panels or rows or route picker results, because they have no activity, chat type or user id. The fix is to hand that context to each registered helper right after the title bar is set up and before the bottom bar initialises, since the bar probably asks those helpers for its items. That means the adapter and view helpers get the activity, the message helper and holder factory get the activity, the input helper and holder factory get the user ids, and the holder factory and the adapter helper's onMenuItemClicked get entity.type.

Any helper may be unregistered, so each call is null-safe. A related issue is that the file-send task treated only an explicit isSuccess == false as failure. It should instead treat any non-null response whose code is not 900200 as an error, which affects whether a toast appears. A test should open the window with the providers registered, send a picture and a file, check that no error toast appears, and check that the More, Emoticon and Voice panels fill.